The image helper class leaks and misreports in several places. Streams opened to read EXIF data or decode bitmaps from content or http(s) URIs are never closed. Repeated blurs leave their RenderScript resources behind. Scaling can recycle the very bitmap it returns when no resize was needed. Tinting draws the bitmap onto itself and probably blends the tint with the old pixels instead of replacing them. Saving to a file reports success even when JPEG compression fails. Please fix these so that heavy image use does not exhaust handles or memory, callers get valid bitmaps, and failures are reported honestly.

The class opens an InputStream in several places and hands it straight to a consumer without keeping a reference. In correctRotation the EXIF stream from the content resolver goes into the ExifInterface constructor. decodeUri opens a stream twice, once for the bounds-only pass and once for the real decode, from either getInputStream for http and https or from the resolver. getBitmapFromUri opens one stream the same way. None of these streams are closed. Content-resolver streams often hold file descriptors, so loading many images can exhaust them or trigger strict-mode warnings.

The fix I want is try-with-resources around each stream, declared next to the call that uses it. A single outer finally would be clumsy because each branch opens its own stream. Keeping the existing catch blocks means behaviour on failure does not change: correctRotation still logs and leaves the bitmap unrotated, and decodeUri and getBitmapFromUri still log and report to the crash service. An exception thrown while closing becomes one more exception those handlers catch. A return from inside the try still closes the stream before the bitmap is handed back. If openInputStream returns null, try-with-resources skips the close, so that case stays as it is now.

The blur helper creates an input and output Allocation, a script and the RenderScript context, copies the result back into the bitmap and returns. It never destroys any of them, so native memory piles up with each call. I will destroy all four after copyTo, because the bitmap by then holds the result and nothing else needs them.

In the scaling path, bmp is recycled right after createScaledBitmap. If that helper returns the same object when no resize is needed, which it probably can (Bitmap.createBitmap does this for identical parameters, and the helper still needs a look), the caller ends up with a recycled bitmap. Only recycling when bmpScaled is a different instance is the minimal guard and keeps the existing free-early behaviour otherwise.

The tint code builds a mutable bitmap, sets a SRC_ATOP colour filter on the paint and draws the bitmap onto its own canvas. With the default transfer mode, the filtered pixels are composited over the existing ones, so partly transparent edges probably get the tint blended with the original colour and doubled alpha. Setting a SRC PorterDuffXfermode on the paint makes the draw replace each pixel with the filtered result, which is what "tint in the given colour" means. writeBitmapToFile ignores the boolean from compress and always returns true. I will return the result of compress, while still flushing and closing the stream as before, so callers can see a failed encode.

A test should check that decodeUri and getBitmapFromUri close the streams they open on every branch, for example by using a resolver that tracks open streams. It should check that scaling a bitmap already within bounds returns a bitmap that is not recycled. It should check that writeBitmapToFile returns false when compression reports failure. Running the blur repeatedly should not grow native memory. A tinted image with soft alpha edges should come out with the tint colour and the source alpha, not a mix with the old colours.